In the place-check screen, the private method that runs the place search is named buildBundleParams. It builds no Bundle. What it does is ask the presenter to reload the place list from page 1, passing the current type, community, search-box text and status filters. Sibling check activities reuse the same misleading name for unrelated jobs, such as opening a date picker or assembling rectification text. Reading any caller therefore gives the wrong idea of what happens. The method should carry a name that says it searches places, and its behaviour and every trigger should stay exactly as they are.

Today buildBundleParams calls presenter.loadPlaces(true, false, true, …) with selectedType.getId(), selectedCommunity.getId(), mFxRelativeLayout.getSearchBoxKey(), and the status tag cast to Integer, or null when there is no tag. Five places call it. The IME search action in onEditorAction, the iv_search click, and the select handlers for type, community and status all run it, the three handlers doing so after they reset the arrow and hide shadowView. The name suggests assembling parameters for an Intent or Bundle, so a reader may expect a navigation step and no network reload. The same name shows up in CheckConditionsActivity, CheckOtherActivity and CheckCustomFactorActivity, each time doing something different, which makes the confusion worse.

I am going with a plain rename to searchPlaces. The body and the doc comment stay as they are, since the comment already describes a reload that restarts at page 1. I considered pulling the filter values out into a real parameter object to justify the old name, but nothing uses such an object, and it would only add indirection. The argument order and the null handling for the status tag have to stay exactly the same. The method is private, so only this class's call sites need updating. I'll search the file to make sure all five are covered and no stray reference to the old name is left. The sibling activities get their own descriptive names alongside this, so no method called buildBundleParams is left among them.

Nothing in runtime behaviour should change. The thing worth pinning down in a test is that the search action, the search icon tap, and selecting each filter still trigger exactly one loadPlaces call with the current filter ids and search key. A null status tag should still be passed through as null.